The theme utilities are being consolidated. The light/dark style that callers pass into the time-sharing chart views still uses the old `ColorSchema` type from `com.cylelor.utilities.theme`. That type is being retired. The fenshi chart code should compile against, and take, the theme package's replacement style type, so every chart view shares one theming vocabulary.

In this view, `colorSchema` is a field typed as `com.cylelor.utilities.theme.ColorSchema`, and `setAbsColorSchemaType` accepts that type. The type is going away in favour of `ThemeStyle` in the same package. This view also imports `ThemeColor` and `ThemeManager`, so it already lives alongside the theme classes. Once `ColorSchema` is gone, this file won't compile. The fix is a straight type swap: the import, the field type, and the setter's parameter. I'm keeping the field and method names (`colorSchema`, `setAbsColorSchemaType`) so call sites only need to change what they pass. Renaming everything would widen the churn for no behavioural gain.

Callers have to move with it. `FenshiMainView.initWithColorSchema` should take a `ThemeStyle` and forward it. `StockBusinessTimeSharingChartView` passes `ThemeStyle.LIGHT_SIDE` instead of `ColorSchema.LIGHT_SIDE`. This assumes `ThemeStyle` exposes the same constants as `ColorSchema`, which still needs a look. Any code in this file that compares or branches on `colorSchema` values also needs checking against those constants. Since nothing functional changes, a test only needs to confirm that passing `LIGHT_SIDE` still renders the light palette.